MainActivity is hard to read. Key handling compares against bare numbers (24, 25, 0), the notification permission check compares against 0, and the clipboard service is looked up by a literal string. Stray `getClass()` calls, unused `INSTANCE` locals and names like `z`, `str` and `bytes2` hide what the code does. The volume-key paging, the share-token check and the foreground/clipboard bookkeeping are easy to misread or break. I want the activity rewritten so its intent is obvious, using the platform's named values and meaningful names, with behaviour exactly as it is now.

Right now `dispatchKeyEvent` checks `keyCode != 24` and `keyCode == 25` to pick "PageUp" or "PageDown". It only acts when `ClientState.presenting` is true, and it sends the command only when `getAction() == 0` and the repeat count is zero. `onCreate` compares the POST_NOTIFICATIONS permission result against `!= 0`. `onPause` and `onResume` fetch the clipboard with `getSystemService("clipboard")`. Those numbers and the string are the platform's volume-up and volume-down key codes, the down action, the granted permission value and the clipboard service name. A reader has to know that by heart. I want them written as `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KeyEvent.ACTION_DOWN`, `PackageManager.PERMISSION_GRANTED` and `Context.CLIPBOARD_SERVICE`. That means importing `Context` and `PackageManager`.

These are compile-time constants with the same values, so the compiled checks do not change. That makes this a pure rewrite and not a behaviour change. The service and share-target classes get the same treatment, for example `START_NOT_STICKY` and `PackageManager.GET_PROVIDERS` in place of bare numbers. The project ends up consistent rather than having one readable file among cryptic ones.

Several statements do nothing useful. `event.getClass()`, `bytes.getClass()`, `bytes2.getClass()`, `cell.getClass()` and `systemService.getClass()` are only null checks in effect, and the reason for them is unclear. Before deleting them I checked that dropping each one keeps the failure mode. `event.getKeyCode()` dereferences the event on the next line anyway. `String.getBytes` never returns null. `appActive.setValue` dereferences the flow. A null clipboard service would still throw a NullPointerException at the listener call. The locals `BorderlessCore borderlessCore = BorderlessCore.INSTANCE` and `ScreenCapture screenCapture = ScreenCapture.INSTANCE` are never read. Class initialization still happens, because the next line reads a static such as `BorderlessCore.stateView`, `BorderlessCore.release()` or `ScreenCapture.controller`, so removing them is harmless. The multi-line `cell`/`value` sequences in `onPause` and `onResume` collapse to `appActive.setValue(Boolean.FALSE)` and `appActive.setValue(Boolean.TRUE)`.

Renaming is the other half. `z` becomes `presenting`. In the token check, `str` becomes `givenToken`, and `bytes`/`bytes2` become `givenBytes`/`storedBytes`, so it is clear which side is the intent extra and which comes from `shareTokenStore.shareTokenFor(this)`. The comparison stays `MessageDigest.isEqual` on the UTF-8 bytes, with the null/Failure path still returning false. I considered restructuring the nested `if` in `dispatchKeyEvent` into a switch. I am leaving the control flow alone so the review only has to confirm names and constants, not logic.

Edge cases to keep intact: when not presenting, volume keys still fall through to `super.dispatchKeyEvent`. Repeats and key-ups while presenting are neither sent nor passed on. In `onResume`, `shareIntentPending` is still cleared before the controller is invoked. `onDestroy` clears `ScreenCapture.controller` only when finishing, and `onStop` releases the core only when not changing configuration. The comments describing these stay next to the same code.

A test should pin down the existing behaviour rather than the new spelling. Volume up and down while presenting should produce exactly one `tap` of "PageUp" or "PageDown" per press and return true for repeats and key-ups. The same keys while not presenting should go to the superclass. The token check should accept the stored token, reject a different one or one of different length, and reject a missing extra. The clipboard listener should be added in `onResume` and removed in `onPause`, with `appActive` toggled to match.